In SetPowerUpStateRequest, the local variable in getCmd() is named command2. The name suggests a second command exists when there is only one, and that makes the method harder to read. Give it a plain, descriptive name without changing how the method behaves.

getCmd() builds a JSONObject with the device uid, status set to powerUpState, and the other fields. It logs the request, then calls ServerRequestBuilder.buildCommand with command 314 and the device's request state config. Any exception is caught and logged, and the local stays null, so the caller gets null. The local is called command2 although there is no first command in the method. The suffix is unclear and implies a distinction that does not exist.

I am renaming it to command in all three places: the declaration, the assignment and the return. It is local to getCmd(), so no other code depends on the name. I am leaving the try/catch, the null-on-failure result and the 314 command id as they are, because this change is about readability only. The only thing worth checking is that the new name doesn't shadow anything in the method. A test, if written, would assert that getCmd() behaves exactly as before, including returning null when building fails.